The member retain dialog shown from the estimate page no longer fits the base retain dialog it extends. Its content-inflation and data-binding overrides, and the way it reads the retain data and result callback, do not match what the base dialog offers now. The background image load also relies on an unclearly named Glide call. I want the dialog to build and behave as before. Close dismisses with no result, cancel reports false, confirm reports true, and each tap is tracked with the retain type. The texts, logo and discount amount bind from the retain data, and a solid colour shows while the background image loads.

Today EstimateMemberDialog overrides createContentView to inflate kf_dialog_member_estimate_retain and onBinData to wire the buttons and fill the views. It reads retain and callback as properties. The hooks and accessors that BaseEstimateRetainDialog exposes probably no longer match those names, so I have to check its current API. The inflation hook and the bind hook are the two I must override, and retain data and callback are reached through getter functions. So I rename the two overrides and switch every retain?.x and callback?.invoke to getRetain()?.x and getCallback()?.invoke. Adding local properties in the subclass to bridge the names would only hide the mismatch.

The background load includes a call named b with R.color.color_35205F. Its meaning is unclear from the name. The intent here is a colour shown behind the round background image until the bgUrl loads, so I use Glide's named placeholder call. EstimateFormView is getting its single-letter Glide calls replaced with named ones as well, which suggests these letters should not stay. I don't assume the letter maps the same way in both places. I choose placeholder for what this dialog needs.

The behaviour has to stay the same. Every button still calls dismiss() first. Close still fires only the tracking event and invokes no callback. Cancel passes false and confirm passes true. Each still tracks its own event name with the retain type, which may be null. getRetain() is nullable, so every read keeps the safe call. A null textMid still goes into HighlightUtil.applyStyleSpans as before, with 60, 0 and the Barlow font. Null logoUrl or bgUrl still go to Glide, which then shows nothing for the logo and the placeholder colour for the background. Other subclasses of BaseEstimateRetainDialog probably need the same rename, and I should look for them.

A test should show the dialog with a retain value and a recording callback. Tapping confirm should dismiss and report true exactly once, and cancel should report false once. Close should dismiss and report nothing. Each tap should emit its tracking event with the retain's type, and with null when the type is null. It should also check that retain_title, retain_tips_text, retain_subtitle_text and retain_discount_title show textTop, title, subTitle and textLeft. A null retain should still bind without crashing.